Our UI tests call waitUntil to poll for a condition, but they never check its result. When a wait times out, the test carries on and fails later with a confusing assertion or a null crash, or it may even pass. A timed-out wait should fail the test at that point.

In WordTrainingSelectionFragmentTest, waitUntil(Duration.ofMillis(100)) polls for the word text to become "airport", and later "ticket". Its return value is thrown away. waitUntil probably returns a Boolean that tells whether the condition was met before the timeout. When it returns false, the next assertEquals reports a mismatch on the progress text or the word, which hides the real cause. In other tests the next step would hit a `!!` and crash instead.

I could make waitUntil throw on timeout. But it returns a value, and some callers may rely on a false result without failing, so I would need to check every caller first. Wrapping each call in assertTrue is explicit and keeps the helper as it is, so I add the org.junit.Assert.assertTrue import here. The same wrapping goes into the dictionary, repetition, jungle, interests and home dashboard tests, and probably into other files too. The assertEquals calls that follow stay in place. The pattern to pin down is that a wait which times out fails right where it happens.